The shared user steps for the Robolectric tests stop at the login screen. A test can launch the app, tap and type, but it cannot reach the main screen, open a business tile, or work its pages. That leaves the 通检通认 (inspection) flows without tests: the acceptance list and its filter menus, the details screen, the surveyor task list, pull-to-refresh and load-more, rating stars, and confirm dialogs. Tests should be able to do these things as a user would, against the server replacement, and read back what is on screen so that behaviour can be asserted.

The Steps object already covers the start of the app. It can launch, tap, type and swipe, it drives the login form, it gets the next activity, and it can idle the looper until a condition holds. Each of these is a single gesture or a single screen. Nothing in it gets past login to the main screen. A test for a business page would therefore have to repeat the welcome-pager swipes, the login, and the dismissal of the update dialog that shows after login. I want that path written once: swipe through the welcome pager (page count minus one), tap tv_click, log in with the first account in the data file, then close any update dialog still showing by pressing back on it.

On top of that comes a way to open a business tile. The main screen's bottom bar (bbl) has the business page as its third child, and the tile is found by its visible text. I would sooner look things up by text than by index, because tiles and menu entries are what a user reads, and an index breaks when the order changes. So I need a recursive walk over the view tree and a find that returns the first shown TextView with matching text. The isShown check matters: ViewPager keeps pages next to the current one in the tree, and a hidden twin of the same label must not win.

Menu dialogs need care. The AlertDialog list view fills its children asynchronously, so pick has to idle until the list has children before it searches. Rows of a RecyclerView become strings: each on-screen row's TextViews joined by "|". This counts only the attached children, and that is why the test config asks for a tall screen, so that every expected row is laid out. Asserting on those joined strings is simple and gives readable failures.

Gestures are the delicate part. Robolectric draws no frames, so a refresh layout only sees a drag if I send it DOWN, several MOVEs with the clock advanced between them, and then UP, then idle long enough for the refresh or load-more to run. The same idea applies to a tap at a fraction of the width, which a rating bar needs to pick a star. ViewPager page changes run through a Scroller that is advanced by computeScroll during drawing, so settle calls computeScroll itself until scrollX equals currentItem times (width plus pageMargin). The fixed waits in pull and tapAt (idleUntil with a condition that is always false) are crude but predictable. The exact amounts are guesses and still need checking against the refresh layout and RatingBar.

Smaller helpers round this out. confirm presses a button on the latest AlertDialog, positive by default. page returns the view of the single fragment of a given type in the activity's fragment manager, so a test can target TjTrCjDjSlFragment or the task-list fragment without tracking pager indices. The imports needed are ViewPager, AlertDialog, RecyclerView, Fragment, ViewGroup and ShadowDialog.

The new inspection test should pin down the following. The acceptance list shows seeded rows. The week filter drops a ship that applied 20 days ago. The state, result and certificate menus narrow the list to one exact row string. Tapping that row opens ShipInspectionDetailsActivity with three surveyors and the right evaluation icons. That exercises find, pick, rows, page and business end to end, and further tests can cover pull, tapAt and confirm.